The update APK downloader is unreliable. After a download has been cancelled once, later downloads stop straight away, and a cancel requested from another thread may not be noticed. Configuring the actual download request can also fail after the size check. Update downloads should work every time.

In `download`, the code first uses `conn` to work out `length`, probably from the response size, and falls back to 0. It then calls `setChunkedStreamingMode` and probably sets further request options on that same connection. By that point the connection has already been used, so `HttpURLConnection` will likely refuse the changes or reuse the finished exchange. The cleanest fix is to call `disconnect()` and open a fresh connection from `url`, with the same 5-second connect timeout and the "GET" method. Reusing the old object cannot work, because request setup must happen before the connection is made.

`isCancel` is never reset, so one cancel blocks every later call on the singleton. I'll clear it at the start of `download`. I'll also mark it `volatile`, because `cancel` is probably called from the UI thread while the loop runs elsewhere. A test should check that a download can finish after an earlier cancel, and that the second request is configured without throwing.